The production image viewer has to build and behave correctly against the renamed pieces of the project. The helper packages are now `db` and `utils`, the image model's time field is now `timestamp`, and the gallery screen opens through `ImageProductionActivity.launch`. The viewer still calls list, layout-manager and adapter methods by short unclear names. It should use the standard RecyclerView API instead. Opening, swiping, favoriting, deleting and returning to the gallery must keep working as they do now, so the screen can be covered by Robolectric tests.

Today ShowProductionImageActivity imports DatabaseHelper from a `database` package and FavoritesStore from `util`. It sets up its horizontal list with `layoutManager.a(0)` and attaches its scroll handling through `recyclerView.a(...)`. It reads the visible range with `layoutManager.j()` and `k()` and refreshes after a removal with `adapter.e()`. These names are unclear. Each one only works if the library exposes that exact short signature, and nobody reading the scroll-settle logic can tell what is being asked. Against the standard support library these map to `setOrientation`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `notifyDataSetChanged`, so I'll call them by those names.

The package moves are forced on me. FavoritesStore now lives in `utils` and DatabaseHelper in `db`, and the new tests and the sibling dialog listener in ImageProductionActivity already import them from there. AppRater stays under `util`, so I leave that import alone. The image entry's `time` field is now `timestamp`. That affects the four places where a favorite gets stamped: video and image, each with and without an existing favorites list. It also affects the loop that writes favorites into `favorite_table`. The column name `favorite_time` must not change, because stored rows and the reader probably depend on it. Only the Java field I read from changes.

Going back to the gallery after a reload currently goes through `FavoritesStore.openGallery`. The sibling listener has already moved to `ImageProductionActivity.launch(activity, folderPath)`, and the test for that screen starts it the same way. I'll use that here too, so there is one entry point that builds the intent. I could keep a forwarding helper on FavoritesStore, but that would leave two ways to start the same screen. I'll keep the surrounding order as it is: clear `is_reload_image_from_sdcard`, launch, then `finish()`.

The scroll-settle code is the delicate part. When the state goes idle it takes the first and last visible positions and derives `snapHelper.currentPosition`. If both are 0 the result is 0. Otherwise the position after the first is used, so 3 and 5 give 4, and 3 and 4 also give 4. Every favorite, share and delete handler reads that value, so the renamed accessors must return exactly what `j()` and `k()` returned before. I'm assuming the standard methods match, and tests should confirm it. Orientation 0 must stay horizontal. Deletion still removes from `imagePaths` and refreshes the adapter, and closes the screen once the list is empty.

I still need to check the rest of the project for leftover references to the old packages, to `time` on the image entry, and to the `openGallery` helper. The test file also touches `snapHelper`, `layoutManager`, `loadingDialog`, `recyclerView` and `imagePaths` directly, so those fields have to stay reachable from the test package.

The tests should pin down a few things. Opening from the gallery at position 2 of three items settles with `snapHelper.currentPosition` at 2 and `findFirstVisibleItemPosition()` at 2. The loading dialog is dismissed and the list alpha is back to 1. Opening from main shows the paths in reverse order. Favoriting stores a timestamp, and for images a duration of 0, and that timestamp is what lands in `favorite_time`. Deleting the last entry finishes the activity. The reload path starts ImageProductionActivity with the folder path.